The bottom sheet content code does not line up with the composables it calls. The single-match, multiple-match, first-wrong-attempt and multiple-wrong-attempt sheets are all invoked with named arguments such as containerNumber, cardState, onConfirm, containers, onContainerSelected, onGotIt and onGoBack. These probably do not match the parameter names the sheets declare, so the module fails to compile or cannot be wired up. Each sheet should get the same data and the same callbacks as now under the names it actually expects, so that confirming, selecting, acknowledging, continuing and dismissing keep working.

SimpleBottomSheetContent switches on the bottom sheet type and, for each branch, builds remembered lambdas that call back to the caller, launch sheetState.hide() in scope and call onDismiss. The lambdas are fine. The problem is the labels on the arguments. The callers pass containerNumber, cardState and onConfirm to SingleMatchBottomSheet. They pass containers, inputNotListedText, continueButtonText, goBackButtonText, onContainerSelected and onGoBack to MultipleMatchBottomSheet. They pass cardState and onGotIt to FirstWrongAttemptBottomSheet, and cardState, onTryAgain and onGoBack to MultipleWrongAttemptBottomSheet. The sheet declarations probably use a different vocabulary: containerId, state, onLooksGood, list, overrideId, primaryButtonText, secondaryButtonText, onSelected, onSecondary and onContinue. Nearby call sites in other files have the same kind of drift, so I am aligning them too.

I am renaming the arguments at the call site rather than renaming parameters on the sheets. The sheets may have other callers or previews that already use their current names, and changing only the caller's labels keeps the fix local. I am keeping named arguments instead of going positional. The signatures hold several String and lambda parameters of the same type, so positional calls could silently swap two texts or two callbacks. The local variable names containerNumber, containers and cardState stay as they are; only the labels change.

The multiple-wrong-attempt sheet is the case that needs care. The lambda that hides the sheet and calls onSecondWarningContinue goes to onContinue. The lambda that hides the sheet and calls onDismiss goes to onTryAgain. The inline comments call these "Try again" and "Go back", so I need to open MultipleWrongAttemptBottomSheet and confirm which visible button each parameter drives. Otherwise a button that reads one thing could trigger the other flow. The first-wrong-attempt sheet has the same question: its single acknowledgment lambda only hides and dismisses, and it now goes to onTryAgain. The multiple-match sheet's overrideId receives inputNotListedText, which I assume is the label for the not-listed option; I should check that assumption against the sheet.

Other callers have to follow. SimpleBottomSheet must pass containers, cardState, onSingleMatchConfirmed, scope, sheetState, onSingleMatchTryAgain and onSecondWarningContinue to this content function. The enhanced input screen's calls to SimpleBottomSheet, VerifyInformationView, FourDigitInputView, FreeFormInputView and AdditionalInfoView also need their argument names matched to those declarations. Fallback strings such as "Select the correct container", "Container not listed", "Continue" and "Go back" stay the same. So do the remember keys and the callback-before-hide ordering.

Tests should pin down the wiring, not the names. For each sheet type, clicking each button should call the expected caller callbacks. For a single match, that is onSingleMatchConfirmed before the hide. For multiple match, the selected container string reaches onContainerSelected and then onDismiss. For the multiple-wrong-attempt sheet, its continue path calls onSecondWarningContinue and its other button calls onDismiss. A case with a null cardState should still render the English fallback texts.